When a user picks Brazilian Portuguese in the language settings, the app stores "pt-br" but does not come back in Portuguese of Brazil when the stored value is applied later. Every place that applies the saved language should give the pt-BR locale, so the choice survives restarts.

Right now LocaleUtil.setLanguage maps only "zh-rTW" explicitly, to Locale.TRADITIONAL_CHINESE, and hands every other tag straight to new Locale(sLanguage). For "pt-br" that probably yields a locale whose language is the whole string "pt-br" with no country, so Android resources never resolve to pt-BR. The fix is another explicit branch next to the Chinese one, mapping "pt-br" to new Locale("pt", "BR"), and the comment should name both special forms. I am keeping a small explicit mapping rather than a general tag parser, since the constructor fallback still serves every other plain language code.

The same mapping lives in PowerManagementApplication.applyLocale, which lower-cases the value before building a Locale. It needs the same "pt-br" case so that later starts agree with setLanguage. I also want to update its doc comment. The test in SettingsScreensTest should go on past the selection. It should open MainActivity again after "pt-br" is stored and assert that the configuration's first locale is still Locale("pt", "BR").